The upload code names things in misleading ways, which slows down anyone reading it. In UploadManager, the ConnectionConfig field and parameter are called `client`, and the StringResolver is called `serviceStore` in one place and `stringResolver` in another. The names suggest an HTTP client and a storage service, and neither is what the code holds. The names should say what each object is, and they should be the same in UploadManager and UploadHandler. Behaviour must stay exactly the same.

Right now UploadManager keeps a ConnectionConfig in a field called `client` and a StringResolver in a field called `serviceStore`. The constructor parameter for that same resolver is called `stringResolver`, so one object has two names inside a single class. UploadHandler repeats the problem: its constructor parameter is `appStringResourceHelper`, and its fields are again `client` and `serviceStore`. A reader who sees `client` next to `HttpClient.getInstance().enqueue(item)` could easily assume the field is the HTTP client. It is really configuration that gets passed on to ContentUploadItem.

I'm going to rename these to `config` and `strings`, and use those names for the fields and the constructor parameters in both classes. That lets the assignments read `this.config = config` and `this.strings = strings`. I could leave the fields alone and rename only the parameters, but that keeps the mismatch between field and parameter names that causes the confusion now. I'm keeping the constructor argument order and types as they are, so every caller still compiles without edits. The only places in UploadManager that read these fields are the UploadHandler construction and the one place that builds a ContentUploadItem, and both get updated together.

This is a pure rename, so what matters is that the arguments keep their positions. ContentUploadItem should still receive, in the same order: mixpanel, config, accountStore, dataStore, conversation, strings. A test should confirm that an upload queued from UploadManager, and one queued from UploadHandler's success callback, both build a ContentUploadItem with the same ConnectionConfig and StringResolver instances that were passed in.